On short landscape screens the main menu does not reliably work: some of its buttons (normal game, online, settings, rules, statistics, purchase, contact) can end up covered by the ad banner or pushed past the bottom of the screen where they cannot be reached. Every main menu button should be scrollable into full view, sitting entirely below the ad strip and inside the screen, so players on small landscape phones can use every option. This needs a regression test so it stays fixed.

The existing tests in MainActivityTest check which activity each main button starts, with the orientation_portrait setting on or off. Nothing checks where the buttons actually sit on screen in landscape, or how they relate to the ad strip (adLayout). On a landscape screen of 640dp by 360dp there is very little height. The ad banner eats into it, so the lower buttons can be overlapped or fall below the root layout. The landscape layout probably needs a look so that the buttons live in a scrollable area placed under the ad strip rather than behind it.

Requiring all seven buttons to fit at once without scrolling would be too strict for a 360dp-tall screen. What matters is that each one can be brought into view. So the test builds MainActivityLandscape under a Config qualifier of w640dp-h360dp-land, with language set to en and orientation_portrait off. It then calls idle(1000), which is probably an existing helper in this class. For each button id, it calls requestRectangleOnScreen with the button's own bounds and immediate set to true, so any scrolling ancestor moves straight away. After that it reads the button's position with getLocationOnScreen.

The checks are simple. The button's top must be at or below the ad strip's top plus its height. Its bottom must be at or above the root layoutMainActivity's top plus its height. One edge case is that a hidden ad strip would make the first check pass for the wrong reason, so the test first asserts that adLayout is VISIBLE. Each failure message uses getResourceEntryName, which makes clear which button is out of place. The test needs new imports for Rect and Robolectric's Config annotation.